The wave fill in WaveView only looks right when the view sits at the top-left of its parent. Placed anywhere else, such as below other views or with an offset, the filled area is skewed or cut off. The fill should always close along the view's own bottom edge, wherever the view is laid out.

Right now onDraw starts both paths at (getLeft(), getBottom()) and closes them at (getWidth(), getBottom()). getLeft and getBottom are the view's position in its parent's coordinates. The canvas passed to onDraw, though, is in the view's local coordinates, where the origin is the top-left corner. The sine points are already local: x runs from 0 to getMeasuredWidth() and y sits around amplitude, which is half the measured height. So as soon as the view has a non-zero left or top offset, the start and end corners land outside the view. The closing edge then slants or sits below the visible area.

The fix is to use local coordinates for the corners as well, starting at (0, getHeight()) and closing at (getWidth(), getHeight()). I'm keeping getWidth() on the closing point, since it was already local. This needs no other changes. A test should lay the view out with non-zero left and top offsets and check that the path bounds stay inside 0..width and 0..height.